The sealed result type that wraps Retrofit calls is called `ApiResponse2`. The "2" says nothing about what the type is, and the name reads like a leftover version marker. Callers should use a clear name that says it is the result of an API call, the success/failure outcome. Behaviour must stay exactly the same.

In the ad splash use case, `getSplash` returns a value that is checked in two separate `when` blocks. One checks for `ApiResponse2.Success`. On the main thread it casts the body to `AdsModel<*>?` and uses only the first ad. The other checks for `ApiResponse2.Failure` and calls `failed(slotTag, null)`. Nothing is wrong with that logic. The only problem is the name of the sealed hierarchy. I'm renaming the type itself to `ApiResult` rather than adding a typealias, because an alias would keep the old name alive and leave two spellings across the codebase.

The rename happens at the declaration. `Success` and the sealed `Failure` subtree now extend `ApiResult` and keep their nested names, so here I only swap the import and the two `is` checks. The branch bodies, thread switching and `else` branches stay untouched. Every other caller needs the same edit: the login, meal and notice view models, the employment and dial-code use cases, the activities, and probably more. A clean compile is the real test. Existing tests for these use cases should pass unchanged, with only their references to the type updated.